In the 学习推荐 list, a material row should show 下载 (inside ll_look) only once the user owns it, and 查看 only where appropriate. The tests still assume the old layout. They click 下载 on an unbought row and expect 查看 to be clickable on a fragment opened before the purchase. Both tests should match the real per-row visibility and assert that the button is actually shown before tapping it.

Today, materialBoughtWithCreditsIsKeptInTheArchive keeps the CourseFragment it opens at the start. It buys the material from ExamDataMoreActivity, then clicks rtv_check on row 1 of that same fragment's DataListFragment. That list was rendered before the purchase, so its rows probably don't reflect the new owned state. A performClick on a hidden view still fires in Robolectric, which hides the mismatch. So I open a fresh course tab after the purchase and take row 1's rtv_check from that. I assert isShown() before clicking. Then I check that credit stays at 100 and that an activity is started.

The buy test in CourseTabTest needs the same kind of care. Download appears only on bought rows, so that test has to seed an obtained record for the user before logging in. It then targets row 1 instead of row 0 and asserts rtv_download is shown. The expected order becomes 马原历年真题汇编.pdf at 29.9. The order should still be unpaid (payState 0), and the 解锁失败 toast should still appear.